The test base class sizes a RecyclerView on a tall 1080×5000 screen only inside its row-text helper. MainActivityTest needs the same sizing without reading any row text, so it repeats the measure/layout code. Tests should share one way of laying a list out. Several test files also carry imports they no longer use.

Right now `rows` in BackendTest does two jobs. It measures and lays out the RecyclerView at an exact 1080 by 5000 so every row becomes a child view. Then it reads each row's `generic_left1` text. MainActivityTest's `tiles` helper wants only the first job, because it works with the laid-out children directly. So it copies the two MeasureSpec calls, and that copy is why it imports `android.view.View`. If the screen size ever changes in one place, the other copy quietly drifts.

I'll pull the measure and layout into its own static helper on BackendTest and have `rows` call it first, so its behaviour stays the same. I'm not making `rows` return views, because MainActivityTest works with the laid-out list, not just text. Next I'll switch `tiles` to the new helper and drop its `View` import. While I'm in there I'll remove the stale imports: `shadowOf` in several tests, `View` in another, `LocalDate` in UserActivityTest. No new test is needed. The existing row and tile assertions should pass unchanged.